The JS command parser is out of step with the rest of the project. Payloads for the SendMetrics method are decoded into a data type that no longer matches what the web page sends, and the parser also relies on a `fail` helper from the wrong package. Its custom JSON-to-string serializer also does not override the library hook it is meant to. SendMetrics commands should decode into the current data type, and the file should build and behave as intended.

Today `JsCommandParser` routes `JsExternalCommandMethod.SendMetrics` by decoding `jsRequest.data` into `SendMetricsCommandData`, throwing via `fail("data must be not null")` when data is missing. The metrics payload is now modelled by `ReportConditionsMet` in the command data package, so I switch the decode target and its import. Other files probably still need a look: the command type and handler that consume the decoded value must expect `ReportConditionsMet`, and `SendMetricsCommandData` may have to go. I keep the null check and its message unchanged. `fail` comes from `ktx.fail`, but the helper this code should use is `com.yandex.xplat.common.fail`. I only swap the import, because both are called the same way here.

The nested `JsonTransformingSerializer` subclass declares `override fun transformDeserialized`. The library hook is named `transformDeserialize`, so the override matches nothing in the base class. That is probably a build error, and the element-to-JSON-text transform would never run on deserialization. Renaming the method fixes this without changing the body, which still wraps `element.toString()` in a `JsonPrimitive`. A test should check that a SendMetrics request with an object payload decodes into the new type. It should also check that null data fails with the same message, and that a field using this serializer turns `{"w":300}` into the string "{\"w\":300}" while a JSON string keeps its quotes.